The payment use case no longer lines up with the contracts around it. Its filter parameters and result types are declared as mutable lists, while the repository and interface it serves probably deal in read-only lists now. Its local-fetch override also requires a non-null remote response that the shared fetch abstraction may no longer guarantee. Payment filtering, paging, end-of-day lookups and cached payment methods should keep working unchanged, with callers able to pass plain read-only lists.

Right now `PaymentUseCaseImpl` takes `MutableList<String>` for the status and store filters in `totalPayments` and `pagedLocalPayments`. It returns `MutableList<TractionPayment>` from `pagedLocalPayments`, `localPaymentsByDate` and `eodPaymentsByDate`. Each of these simply forwards to `paymentRepository` or returns what it gives back. The anonymous fetch object declares `fetchLocal(remoteResponse: NetworkResponses.PaymentMethodsResponse)` as non-null, even though it ignores the argument and just emits `cachedPaymentMethods()`. The sibling use cases for payment methods, payouts and products are moving the same way: `fetchLocal` takes a nullable response, and `MutableList` becomes `List`. So the shared base abstraction and the interfaces probably changed their signatures, and this class now fails to override them correctly.

I'll switch the parameters and return types to read-only `List` and make the `fetchLocal` parameter nullable. I'm not keeping `MutableList` and converting with `toMutableList()`. That would copy every emission for nothing and still fight the interface, and nothing here mutates the lists. Making the response nullable costs nothing, since `fetchLocal` never reads it. Existing callers that pass `mutableListOf(...)` still compile, because a mutable list is a `List`. I still need to check that the payment repository's `pagedBusinessPayments`, `localPaymentsByDate` and `eodPaymentsByDate` now return `List`. If they still return `MutableList`, the wider return type will not compile, because `Flowable` and `Single` are invariant in their element type. The body of `totalPayments` and its comment about paging arguments stay as they are.

Tests should pin down a few things. Calling the paged and total queries with empty `listOf()` filters should still reach the repository with the same arguments. Calling `fetchLocal(null)` should emit the cached payment methods. The payment view models that consume these flows should also be checked to confirm they don't rely on mutating the returned lists.